The login flows in LoginApi report their results to the UI by sending LayoutItem events on the event bus. Today every one of those sends calls an unclearly named method `l` on `EventBus.getDefault()`. That is not the bus's documented publishing call, so the module cannot be relied on to build, and login screens may never hear about success or failure. Every success, failure and network-error path in LoginApi should publish its LayoutItem through the bus's normal publishing API, with the same codes, values and messages as now. The login UI depends on these events to move forward or to show an error.

In LoginApi, each request subscribes with a success lambda and a failure lambda. Both end by handing a LayoutItem to `EventBus.getDefault().l(...)`. The codes differ by flow: 256 for the first one; 263 for the one that sends its code on both the fallback and failure paths; 258, carrying either the server's `msg` or "数据访问错误"; 264; 260; and 259. The 259 flow posts value 1 after it stores the token and before it starts `loadUserDetail`. The other flows post -1 on failure and leave success to `loginWithData`, or, in the first flow, post a prepared `event`.

The problem is the method name. `getDefault()` is the bus's normal accessor, but `l` is not the publishing call in the bus API. The name is unclear, and nothing about it matches `post`. Other classes in the same change use the same odd names: `c()` where `getDefault()` is meant, `j`, `p` and `r` for isRegistered, register and unregister, and `i()`, `b`/`c`, `q` and `i()` on fragment transactions. So this is not a quirk of one file. It is a set of calls that need the real API names. For LoginApi, the fix is only the publish call.

I will replace each `l(...)` with `post(...)` and keep the argument exactly as it is. I also considered adding an adapter or subclass that exposes an `l` method and forwards to `post`. That would keep the odd name alive, hide the real call from anyone reading the code, and spread a second way of posting through the project. The sibling files clearly move to `post` directly, and AgreementDialog, BaseRoomComponent and UserComponent also swap `c()` for `getDefault()`. So calling the library directly is the consistent choice.

Ordering matters, and the rename must not change it. In the 259 flow, `UserLoginStore.setToken` runs before the success event is posted, and `loadUserDetail` runs after. A handler that reacts to 259/1 by reading the token must still find it set. `post` delivers to subscribers according to their thread mode, so as long as the statement stays in the same place, that ordering holds for synchronous handlers. The early `return` after a failure post in the `d == null` branches must stay. Otherwise `loginWithData` would run on null data. The three-argument LayoutItem constructor must keep its message: the server `msg` in two cases and the fixed "数据访问错误" text in the error callbacks.

Beyond LoginApi, every other `l`/`c()`/`j`/`p`/`r` call on EventBus across the project still needs a look, and so do the short-named FragmentManager and FragmentTransaction calls and imports such as `i_2` and `n`. The other files show these being moved to `beginTransaction`, `add`, `remove` and `commitAllowingStateLoss`. I should also search for any remaining single-letter calls that the compiler will reject, such as `gson.s(...)` in UserComponent, and check them.

A test should subscribe to LayoutItem on the default bus and drive each LoginApi flow with stubbed responses: data present, data missing, and an error thrown. It should assert that exactly one event arrives per outcome, with the expected code, the value -1 or 1, and the expected message text. For the 259 success path, it should also assert that the token is already stored when the handler runs.